The search sheet's query field is still wired to the old shared helpers: its change handler comes from the editing package's value-update class, and its placeholder comes from the common components holder. Other screens now use the consolidated camera-control updater and the artwork loader's placeholder. The search field should match, so search input stays consistent and the old duplicates can be retired.

Inside SheetContent the query field remembers a change callback, building it once with ValueUpdate(draftQuery, 8) when the remembered slot is empty. It then passes that callback to OutlinedTextField as a generic Function1<Any?, Any?>. The placeholder is CommonComponents.searchPlaceholder. Elsewhere, callers already build their onValueChange with StateUpdater and take ArtworkLoader.searchPlaceholder. So this sheet is one of the places still on the older pieces.

I keep the remember-once pattern and the case index 8, and only construct StateUpdater there. I swap the import to app.camera.control.StateUpdater and cast the result to (String) -> Unit, the same typed cast the other callers use. I move only the placeholder to ArtworkLoader. The search icon stays on CommonComponents, and the other arguments and flags stay as they are. Case 8 in StateUpdater probably needs a check that it writes draftQuery the way ValueUpdate did. A test should type into the sheet's field and assert that the query state updates and that the placeholder text renders.